Saving a new product from the add-product form still sends a separate one-off JSON request. It builds the body in the view model and routes it through a generic sender. Submission should go through the same upload flow the form uses for product photos, so both follow one path and report back through the form's saving, failed and result state.

Right now save() builds a JSONObject from name (trimmed), note, barcode, category and ingredients_text. It wraps the checked JSONException in an IllegalStateException. It then launches an ApiSend to "/products" with a JsonMapper(27), passing result, failed and loading directly. This keeps the submit logic apart from the photo upload path, which probably duplicates request handling and state updates. I want save() to launch the upload coroutine in its submit mode (kind 0) instead. It gets the view model itself plus the raw field values, and the name is still trimmed. Because the body is no longer built here, the org.json imports and the exception wrapping go away.

The state handling around the launch stays the same. failed is reset to false and loading set to true before launching on the viewModelScope. The upload class then has to set result, failed and loading through the view model reference. I still need to check that it clears loading on both success and refusal. A test should confirm that a submitted product reaches result with its ProductStatus, and that a server refusal sets failed and leaves loading false. The data-layer test that fetched a product and its ingredients is being dropped alongside this, so I need to make sure that coverage is not lost by accident.